The view id constants that the achievement screens use for view binding, click handling and id comparisons now live under a different grouping in the project's resource class, and the old location no longer works for these screens. The outgoing-achievement fragment still binds its header, content, empty, chart and refresh views and routes its area and calendar taps through the old constants. This fragment should use the new location so that it keeps compiling. Every view should stay bound to the same layout element, and both taps should behave exactly as they do today.

Today CompanyAchievementOutFragment takes every view id from R.id. Its fields (tvArea, tvCalendar, llArea, llTop, llCalendar, viewEmpty, tvMsg, the three AchOut views, storeExcel, llContent, nsContent and smartRl) are all annotated with @BindView(R.id.…). The onViewClicked handler is registered with @OnClick for ll_calendar and ll_area. It then checks view.getId() against R.id.ll_area and R.id.ll_calendar in an if/else chain. The area branch builds an AchCallBackParam and opens AchievementSelectActivity for a result. The calendar branch returns early when mStartDate, mEndDate or mSelectDate is empty.

These constants are moving to a nested holder, R.ViewIds. The sibling report and member fragments, and the generated report layout binding, are being moved to it as well, so this fragment has to follow or it stops compiling. The sibling fragments use switch/case on these ids. That probably means the new constants are compile-time values that annotations and case labels can take. Here that matters only for the annotation arguments, because this file compares ids with if/else and does not need case labels.

The fix is a plain rename of the qualifier from R.id to R.ViewIds, with the same member names. I am keeping the if/else dispatch as it is and not turning it into a switch to match the siblings. That would change control flow for no gain and mix a style change into a mechanical migration. I am also not adding a local alias or a wrapper around the ids. Every other caller uses the qualified name directly, and an alias would hide which holder the ids come from. Nothing else changes: mType, the mode-dependent path list passed to the selector, AREAREQUESTCODE and the empty-date guard all keep their current behaviour.

The main risk is a name that exists under R.id but not under R.ViewIds, or that refers to a different element there. Each of the fourteen names still needs checking against the new holder, especially tv_msg and the view_out_* ids, which the sibling fragments do not use. A test should inflate this fragment's layout and confirm every bound field is non-null. It should also confirm that a tap on ll_area launches the selector for a result, and that a tap on ll_calendar does nothing while any of the three dates is empty.